Composable lambdas in this screen-content class, and in many other composables, take the composer as the project's own `Composer` type and then cast it straight to `ComposerImpl`. The standard Compose runtime passes `androidx.compose.runtime.Composer`, and that object is not guaranteed to be our implementation, so the cast can fail at runtime. These entry points should accept the androidx `Composer` and still reach the project's `ComposerImpl` behaviour (`P`, `startRestartGroup`, remember helpers and so on), with no change to how the flags decide whether each body runs or is skipped.

Each branch of the `invoke` switch in `ScreenContentLambda7` starts the same way. It casts `arg1` to `Composer`, reads the changed flags from `arg2`, computes `skip` as the low two bits equalling 2, then casts the composer to `ComposerImpl` and calls `P(flags & 1, !skip)` before running the screen body. Since there is no import, `Composer` resolves to the same-package type. The second cast is a plain Java downcast, so it only works when the object really is our `ComposerImpl`.

That is the problem. A caller handing us an `androidx.compose.runtime.Composer` could throw a ClassCastException at the `ComposerImpl` cast in every case. The other composables share the pattern: `FilterSectionKt`, `FlightGroupsKt`, `AirportDirection.label`, `BookmarksScreenKt`, `ColoredLabel`, `TokenResolver` and more all narrow the incoming composer by cast. Some of them cast to differently named composer types, which makes it unclear which type is meant to be the entry point. I want a single rule: composables take the androidx `Composer`, and conversion to `ComposerImpl` happens in one place.

I will add a static `ComposerImpl.of(Composer)` and replace every `(ComposerImpl) x` with a call to it. The code offers two other options. The first is to leave the casts and make `ComposerImpl` implement the androidx interface, but that still breaks whenever the runtime supplies its own instance. The second is to wrap or adapt at each call site, which repeats the same logic in dozens of files. One factory keeps the adaptation rule, whether it returns the instance unchanged or wraps it, in one spot. The ten or so branches in this class become one-line edits. In this file I add `import androidx.compose.runtime.Composer`. A single-type import shadows the same-package `Composer`, so the existing `(Composer) arg1` casts now target the androidx type without touching them. Files that imported `unnamed.Composer` explicitly get that import swapped.

Everything after the conversion stays as it is. The skip computation, the `P` calls, and the way cases 6 and the default branch read `arg2` twice for both the bit-0 argument and the skip test are all left alone. What I still need to check is how `of` treats null and an instance that is already a `ComposerImpl`. It should probably hand the latter back unchanged, so composition state, groups and remembered slots stay tied to the same object that `rememberTransportPipeline`, `rememberAlternateDisplay` and `ViewModelOwnerLocal.current` receive afterwards.

Other places need updating too. Every file that narrows a composer by cast has to switch, and signatures still naming the old composer aliases should take the androidx `Composer`, as `TokenResolver.resolve` does. Any remaining `unnamed.Composer` imports must go, or they will clash with the new one. Callers passing composers into these functions should be grepped for leftover casts.

A test should call each branch of this lambda with an androidx-typed composer and confirm nothing throws and the body runs when `P` allows it. It should also pass flags whose low two bits equal 2 and confirm `P` is called with `!skip` false. It should check that `of` on an existing `ComposerImpl` returns an object whose group and remember state match the original, so restart and replace groups still pair up correctly.